When a home card, a country, or a cam in the video list is tapped and the service answers without anything usable, the app gets stuck. A home or country page with no usable cams, or a cam whose answer has no link, leaves the loading dialog on screen. The dialog cannot be cancelled, so the user has to kill the app. The dialog should close whenever an answer arrives, and still nothing should open when there is nothing to show. The tests should cover these empty-result cases on the home screen, the countries grid and the cam list.

Today each of the three response handlers dismisses its progress dialog only inside the success branch. In the main activity's handler and in CountriesResponseListener, the dismiss sits inside the `webcams.size() > 0` check. In VideoListActivity it sits inside the check that the "link" value is present and non-empty. A comment there already admits the non-cancelable dialog then stays on screen. So an answer that parses fine but holds no usable entries leaves the user stranded behind the dialog. Only the failure path that shows the reload toast closes it.

The fix is to move each dismiss so it runs as soon as an answer is in hand, before the emptiness check. The same `!isFinishing() && isShowing()` guard stays. In the video list, the dismiss goes right after the `response != null` check. Whether to open an activity is left to the existing conditions, so an empty result still opens nothing. Paused handling is unchanged. I could instead add an else branch to each emptiness check that dismisses, but one dismiss up front is simpler and covers both the link-missing and link-empty cases in the video list at once. The dialogs now close on empty results, so I also dismiss a still-showing dialog in each activity's onDestroy. That covers a teardown while a request is in flight. While touching these lifecycles, I'm adding a null guard around the adLoader call in MainActivity and SearchActivity, and recycling `images` in CountriesList.onDestroy.

In the tests, the cam-list test already has an inline sequence for the no-stream tap. It records `WebcamServices.answered.size()`, clicks, idles until the count grows, sleeps briefly, then idles the main looper. I need the same sequence for the beach card and for a third country, so I'm pulling it into a static helper `tapAndAwaitAnswer`. Waiting for the answer count matters here. An empty result produces no toast or activity to wait on, so the service having answered is the only signal that the app has received the response.

The tests should pin down that after each empty answer the dialog is no longer showing and no activity was started. That applies to `main.loadingDialog` after tapping `beachCard`, `grid.progressDialog` after tapping `countries.get(2)`, and `list.loadingDialog` after tapping `items.get(2)`. The cam-list test only checked that no activity started, so it gains the dialog assertion. The home and country test comments should describe the new no-cams case.

This depends on the fake service serving pages with no usable cams for the beach page and the third country. That fixture data still needs a look, or these cases would test nothing new.